Two whole-app tests, AppWideTest and PushTokenTest, each carry their own copy of the steps that log out through the UI. Each copy opens the My page tab, clicks the logout row with the page laid out tall, waits for the "dialog_logout" confirmation, and presses its positive button. The copies are nearly identical and will drift apart as the screen changes. The wanted outcome is one shared way for tests to perform this logout, so both tests stay short and follow the same steps.

Today AppWideTest and PushTokenTest each inline the same sequence. They select bottomBarMyPage on the bottom bar and read the settings_logout string. Inside StandIns.await they lay the container fragment's view out tall and call clickRow on it until findFragmentByTag("dialog_logout") returns a DialogFragment. They then await a showing dialog and click its positiveButton. Only PushTokenTest explains why the tall layout is needed: the logout row is near the end. StandIns already gathers shared test helpers such as await and tall, so the sequence belongs there as a function that takes the MainActivity. I'll read the string through the activity rather than the app, so the helper needs no app parameter.

The helper keeps the retry inside await. Clicking the row and then looking up the dialog tag is repeated until the fragment exists. The second await guards against the DialogFragment existing before its dialog is showing. I'll carry the tall-layout note over into the doc comment. Moving the code means StandIns needs imports for DialogFragment and clickRow. The two tests can drop their now-unused DialogFragment, View and clickRow imports, and PushTokenTest can also drop R. Each test still makes its own assertions after the helper call: AppWideTest on the logout errors, PushTokenTest on LaunchActivity being started. Those tests, passing unchanged, are what shows the helper behaves the same as the inline code.